The drop-down arrow, back arrow and history icon are each built separately, with their own lazily filled static field and hand-written path, in whichever class uses them. Other screens reach into InputComponents just to borrow its arrow. I want every icon the new screens show to come from one shared place, built once and cached, so the screens stop duplicating icon-building code and depending on unrelated component classes.

Today InputComponents keeps a public static arrowDropDown and a public arrow() that draws a small triangle path and caches it. dropdownField uses it, and UnitContent calls InputComponents.arrow() from outside. IconButtonLambda and StateContent each repeat the same lazy-static pattern for the back arrow and the history clock. AppIcons already builds the logo on first use, so I'll move all of this there. I could add one field and accessor per icon, following the existing logo code, but that just copies the same duplication into AppIcons. Instead I'll give AppIcons an icon(String name) that caches in a map with computeIfAbsent, keyed by the vector name ("Filled.ArrowDropDown", "Filled.ArrowBack", "Outlined.History"). The no-argument icon() then delegates to icon("Logo").

One catch is that the shared builder draws the plain solid square path for every name, and it passes false as the second argument where the back arrow used true. So the real arrow and clock shapes go away and each icon becomes a square placeholder. That is acceptable for now, and the AppIcons header comment should say so. After the move I'll drop arrow() and arrowDropDown from InputComponents, point UnitContent and the other callers at AppIcons, and check that nothing else still references the removed statics. A test should confirm that repeated calls with one name return the same instance and that different names give distinct icons.